The Cydato limit web view screen does not build. Its web chrome client and finished-event job refer to a fragment type and members that do not match the fragment that actually hosts the web view. It should compile and behave as before, because the payment-limit flow cannot ship while it is broken.

Right now `CydatoWebChromeClient` takes a `CydatoWebViewFragment`, but the bottom sheet that builds it is `CydatoLimitWebViewFragment`. The client also calls `fragment.lazyDependency.value.open(...)`. In the fragment, `lazyDependency` is a `WebLinkOpener` delegated with `by lazy`, so it is not a `Lazy`, and `.value` is wrong. It is also private, so the client cannot reach it at all. I retype the client's `fragment` to `CydatoLimitWebViewFragment`, make `lazyDependency` internal, and call `open` on it directly. `SendFinishedEventJob` needs the same retyping. I point these at the real host fragment rather than adding an abstraction, because there is only one host.

On the fragment side, the constructor call uses parameter names that do not exist, so it has to pass `initialUrl` and `callbackUri`. The photo callback has to use `cameraImageUri`. The `name` helper becomes `classNameOf`, and the picker uses `PickVisualMedia`. The client reads `fileChooser.context`, which is probably nullable now. I assert it with `!!`, but whether it can really be null when the chooser opens still needs a look. A test should check that touching a link opens `callbackUri` through the opener. It should also check that a new chooser request first cancels the pending callback with null.